On first start, the privacy dialog does not show the prepared agreement text with its tappable 《隐私政策》 link. It also does not use the prepared labels for its cancel and confirm buttons. A new user has to be able to open the privacy policy from that dialog before agreeing to it.

In WelcomeActivity the method that shows the privacy dialog builds a PrivacyDialogFragment, sets its agree listener so onPolicyAgreed runs, and calls show(). The method already holds a spannable text and the cancel and sure strings. Nothing places them in the dialog, so the policy link in the text can never be tapped. I probably can't set them before show(), because the views likely don't exist until the dialog is shown. That means I do it right after show(). I look up treaty_text_view, set the text on it, and give it a LinkMovementMethod, since without that the click spans would not react to touches. I also set easy_dialog_negative_btn1 and easy_dialog_positive_btn to cancel and sure.

It still needs a check that these ids belong to the dialog's layout. If one doesn't, findViewById returns null and the call crashes. A Robolectric test should start the welcome activity and take the latest dialog. It should then tap inside 《隐私政策》 on the text view with a down and an up event. The test passes if the next started activity is TreatyActivity.